Two problems on the store offer screens. First, the "you are not on Wi-Fi" warning on offer videos is backwards: it appears on Wi-Fi and stays hidden on mobile data. Worse, after the connection drops and comes back on mobile data, the warning is simply cleared and never shown. It should appear only on mobile data, where users pay for traffic. Second, when the push offer screen fails while setting itself up, for example when a picture runs the device out of memory, the app crashes. The screen should close quietly instead. Both fixes need regression tests.

In JsVideoControllerView.checkNetwork, the branch that pauses playback and shows error status 3 fires when wifiAvailable is true, mobileAvailable is false and unWifiPlayAllowed is false. That is the Wi-Fi-only case, the opposite of what the warning means. The earlier branch, which hides the error view when the current status is 4, has the same inversion. It hides the view when there is no Wi-Fi or there is mobile data. So coming back from no network onto mobile data clears the error instead of going on to the warning. I am flipping both conditions. The warning now needs no Wi-Fi plus mobile data, and the status-4 view only clears by itself when the network that returns is Wi-Fi or is not mobile. A mobile return falls through to the warning.

For the test I want a sequence, not a single state, because the return from no network is where the second inversion shows. I build a JsPlayer on the home activity and give it a path, so videoInfo is set and the "no video" branch does not take over. I take the controller and the error view, then drive ShadowConnectivityManager through Wi-Fi, mobile, none and mobile again, calling checkNetwork(true) each time. The expected statuses are 0, 3, 4 and 3. The last step pins the recovery path. I am reading the controller as the player's second child. That depends on the player's layout and probably deserves a check.

The offer crash is a different issue. PushOfferActivity declares players without initialising it. If setup fails before initPlayers runs, the field stays null. The activity probably catches the failure and finishes, but the teardown that walks players would then hit a null. The simplest fix is to start the field as an empty list. That keeps the teardown path unchanged and just makes it a no-op when nothing was built. Adding null checks everywhere players is read would scatter the same guard around. I still need to confirm how setup failure is caught and that it calls finish. OutOfMemoryError is an Error, not an Exception, so a catch of Exception would miss it.

To cause the failure in a test, I need a seam. Drawables for these screens go through ResourceLoader.getInstance().loadDrawable. GradeUI now loads its close button that way too. So I can swap the static instance for one that throws OutOfMemoryError. The test builds PushOfferActivity, runs create, asserts isFinishing and then calls destroy, which is the step that used to crash. The swap has to be undone in a finally block by nulling the field, so the singleton does not leak into other tests. I am assuming getInstance creates a fresh loader when the field is null, and I should verify that.

Other changes go alongside, but they are separate. HomeFragment gets banner thread shutdown and folder pager reloading, covered by their own tests in HomeActivityTest. They do not bear on these two tests beyond sharing the home activity that StoreOfferTest already builds.